Several local variables in the image detail screen and the album and grid adapters have names that mislead readers. A local Uri carries a member-style prefix. A single File is called "names". A generic share intent is called "emailIntent1". A layout that shares a photo is called "apnapp". ImageViews are called "txt1". An intent that reopens the albums screen is called "denyAlbum". This makes the delete, save-over and share paths hard to review. The wanted outcome is names that say what each value is. Behaviour stays exactly as it is now.

The code in these three places does what it should. The trouble is that the local names point the wrong way. In ImageDetail, the edit click handler reads the item's Uri into a local called mSelectedImageUri. That prefix usually marks a field, so a reader may look for shared state that does not exist. In the save-over branch and in the delete confirmation, a single File built from dataDir, GlobalClass.createdFolder, the trimmed folderName and namestringArrayList.get(position) is named "names". That reads like a collection, right where the comments warn that the name list and stringArrayList must stay aligned at position. The share code builds an ACTION_SEND intent with a stream extra and calls it emailIntent1, though nothing about it is email-specific. In the import dialog, layout1 is bound to a variable called apnapp, yet its click calls sharepublic(). Its siblings are called export and shareapplayout.

I plan to rename each one to match what it holds: selectedImageUri, currentFile, shareIntent and sharephotolayout. The adapters have the same problem. In AlbumsListAdapter, txt1 is an ImageView for the list logo and txt2 is the album name TextView, so they become logoView and nameView. The intent that restarts AlbumsActivity after an album change is called denyAlbum in three branches. The comment beside it says it reloads the list from the database, so albumsActivity fits better. In GridAdapter, the ImageView that Glide loads into is txt1 and becomes thumbnail.

I could go further, for example by pulling the repeated file-path construction into a helper, or by tidying other oddities near these lines. I am keeping this to pure renames on purpose. Any structural change to the delete or save-over paths would need its own review, because it touches position bookkeeping across two lists. A rename-only change can be checked mechanically and carries no behavioural risk.

The main hazards are scope and capture. Several of these locals are used inside anonymous listener classes. The renamed variables must keep their final modifiers where they have them: nameView and the others that are final now. I also need to check that none of the new names clashes with a field or another local in the same scope. selectedImageUri, currentFile and shareIntent are the ones to look for, since a field with the same name would be silently shadowed. The two currentFile declarations sit in separate handlers, and so do the three albumsActivity ones, so reusing the name in each should be fine. I will confirm that each use site inside a block is renamed, so no stale reference is left.

Nothing else in the project should need to change. These are all method-local names and are not visible outside their blocks. The layout IDs they bind to, such as R.id.layout1, R.id.listLogo, R.id.albumName and R.id.imageView, stay as they are. I will still search the project for any leftover reference to the old names.

Testing is mostly about showing that nothing moved. The build must compile cleanly. A quick manual pass should cover these paths: open the editor on an image, save over an edited copy, delete an item from the detail view, share an image, and use the import dialog. In that dialog, layout1 should still trigger sharepublic() and layout3 should still trigger sharethisApp(). On the album list, the empty state should still show "Create Album (0)" with the no-image icon. Renaming or deleting an album should still reopen AlbumsActivity. Grid thumbnails, including video frames with the play overlay, should still load.